In BisulfiteSequence, getPolymorphicSites keeps its results in a local variable called `string`, even though it holds a list of polymorphic-site labels. The name is misleading for anyone reading the method. It should be renamed to say what it holds, with no change in behaviour.

getPolymorphicSites walks the internal SymbolList. The comment there says positions run from 1 to length and are reported that way. For each matching symbol it adds an entry of the form dnaToken, underscore, position, such as "r_12", to an ArrayList<String> named `string`, which it returns. An IllegalSymbolException from DNATools.dnaToken is printed and skipped. The name `string` suggests a single String, not a list of site labels, so I'm renaming it to `sites`. The declaration, the add call and the return are the only places it appears.

This is purely a rename. The return type, the entry format, the 1-based positions and the exception handling all stay as they are, so callers are unaffected. The related files get similar clarity renames, such as readFile, extension, firstIsReference and seqFile. None of them touch this method. Existing tests should pass unchanged. A test asserting that a sequence with an R at position 12 yields "r_12" would pin down the format.